On the cost-center pie screen, the bracketed unit in the "cost" column header shows the marketplace's label instead of its currency symbol. Other money headers in the ad screens are moving to the currency symbol, and this one should match so users can see which currency the figures are in. The fragment also has to keep compiling against the view model, table view, store fragment and ASIN detail activity it depends on, whose APIs now use plain getters and properties and pass table rows rather than profit beans. Behaviour should otherwise stay the same.

Right now `CostCenterPieFragment` builds the cost header by passing the localized "cost" label and `Marketplace.getLabelByMarketplaceId(marketplaceId)` to `Ama4sellerUtils.formatBracketed`. So the brackets hold the marketplace's label, not the currency the values are in. The adapters nearby (`AdAsinPerformanceAdapter`, `AdSearchTermAdapter`, `AdGroupPerformanceAdapter`) are all switching their bracketed or unit text to `Marketplace.getCurrencySymbol(marketplaceId)`. The fix here is to call that same function, which keeps one source for money units across the screens. I'll keep `formatBracketed` and the localized title, so only the text inside the brackets changes.

The rest of the work is keeping the fragment in line with the APIs it uses. It reads `fragment.intentTime`, `timeZone`, `summary`, `chartList` and `taxRate` from `RalroLixStoreFragment`, and `summary`, `chartList`, `type2`, `currentCode` and `taxRate` from `RalroLixAnalysisAsinDetailActivity`. Those are now reached through explicit getters like `getSummary()` and `getTaxRate()`. `timeBean` and `timeZoneId` on the activity are still read as properties, so I leave them alone. The view model's `chartData` is now reached through `getChartData()`. `setCurrency(marketplaceId)` becomes an assignment to its `currency` property inside both `viewModel?.run` blocks.

For the table, the listener interface is now `DynamicTableView.RowClickListener`. `onRowClick(rowData: TableRowData)` keeps its signature, so the click body stays the same. `setVerticalPadding(10f)` becomes an assignment to the `verticalPadding` property with the same value. `binding.tableView.setData` now takes `TableRowData` rather than `ProfitInfoBean`, so `updateCostListData` and `bindTableData` change their parameter type to match. The data that reaches them is now rows, so the fragment still passes the list straight to `setData`. I still need to check that whatever observes and calls `updateCostListData` really emits `List<TableRowData>` now, or the types won't line up.

I'm not changing the control flow. The store path still sets `type = "store"`. The ASIN path still takes type and value from the activity. When the host is neither of these, nothing reloads and the previous data stays, as the comment there says. Both branches keep the `viewModel?.run` guard, so a null view model still skips the chart update. I'm keeping these as getter calls rather than adding adapters or extension properties in this fragment. Shims would hide the API move and drift from every other caller that is being updated the same way.

On edge cases: `getCurrencySymbol` has to give something sensible for an empty or unknown `marketplaceId`, because the header is built whatever the current shop is. I should check what it returns in that case compared with the old label lookup. A blank pair of brackets would look worse than the old text. The header is also only built when the title is set up. If the marketplace changes later, the header probably won't refresh until that setup runs again, just as before.

A test should check that, for a known marketplace, the cost header text is the localized cost title with that marketplace's currency symbol in brackets, not its label. It should also check that a row click still reaches the view model with the clicked `TableRowData`. Finally, it should check that for both host types the view model ends up with `currency` set to the marketplace id and `updateChartData` called with the host's summary and tax rate.